The program list adapter takes its optional event-update callback through a custom two-argument suspend function type from our `di` package. Callers have to adapt to that wrapper type. Accept a plain Kotlin suspend lambda so callers can pass ordinary suspend functions directly.

Today `ProgramListViewAdapter` declares `eventUpdateCallback` as a nullable `SuspendFunction2<EventData, Boolean, Unit>`, imported from `di`. That ties the adapter to a project-specific interface when Kotlin already has a function type that says the same thing. I am swapping it for a nullable `(suspend (EventData, Boolean) -> Unit)?`, keeping the null default, and dropping the `di.SuspendFunction2` import. The parentheses around the suspend type are required so that the `?` applies to the whole function type.

Call sites inside the adapter that invoke the callback probably need a look. If they call an `invoke` on the old interface, they should still compile against the function type, but they must run from a coroutine. Every constructor caller also needs checking, since an object implementing `SuspendFunction2` will no longer fit. The data-binding classes that change at the same time stop calling `f()` and call `getValue()` on LiveData instead, which belongs to the same cleanup. A test should confirm that a passed suspend lambda receives the event and flag, and that null is tolerated.